The font picker dialog attaches its snap behaviour through an opaque class, `m_2` from `d.w.d`, whose purpose can't be told from its name. The dialog should depend on the standard AndroidX snapping helper, so the code is readable and maintainable while the font list keeps snapping when flung.

Today, when the recycler view has no fling listener yet, `FontPickerDialog` creates an `m_2` from the `d.w.d` package and attaches it to the font `RecyclerView`. I can't tell from the name what `m_2` is. Because it is attached only when `getOnFlingListener()` returns null, it is probably a snap helper. I want the same guarded attach using AndroidX's `LinearSnapHelper`, which is the usual way to snap a linear list to its nearest item. I'll keep the null check, because attaching a second snap helper throws when a fling listener is already set.

Before swapping I need to confirm that `m_2` really behaves like `LinearSnapHelper` and not like `PagerSnapHelper`, since pager snapping would limit a fling to one item. I also need to check that `recyclerview` is declared as a dependency. Other references to `d.w.d` classes probably need the same cleanup. A test should open the dialog and check that a fling ends on a snapped item and that font selection still reaches the listener.